The tropical storm callout shows converted wind and speed values in km/h, but the conversion is done at single precision. The wanted outcome is for max sustained wind, wind gust and storm speed to convert at full double precision, so the whole-number values shown are computed consistently.

Right now the callout builds data for a track point by taking max_sustained_wind, wind_gust and storm_speed, turning each into a Float, and passing it to SpeedUnit.MILES_PER_HOUR.toKilometersPerHour. It then formats the result with "%.0f" in Locale.US and sets the units to "km/h". It probably makes sense to have the conversion take and return Double so that callers do not narrow to Float first. If so, these three call sites need to pass toDouble() instead of toFloat(). The formatting stays the same, because "%.0f" works with either type.

The signature of SpeedUnit.toKilometersPerHour and any other callers still need a look, and the other callers would need the same change. A test should pin down that 100 mph formats as "161", as the existing comment says. It should also check a value that lands near a .5 boundary, because Float rounding could push that one to the other side.